The binding classes, StrategyDetailBinding among them, extend a base class with the unclear name n_2. Their constructors also take an app-level BindingComponent instead of the standard data binding types. Each should instead extend the androidx ViewDataBinding and take the androidx DataBindingComponent, like ordinary data binding code, so the classes are readable and match what the data binding runtime and tooling expect.

Today StrategyDetailBinding extends androidx.databinding.n_2. Its constructor takes an app.injection.BindingComponent, then the root View and twelve child views. ViewDataBinding and DataBindingComponent are the standard androidx types. I am changing only the supertype, the first constructor parameter's type and the imports. The field layout, the VIEW_INDEX_MARKER constant and the view parameter order stay as they are. The doc comment says ten of the twelve views are TextViews, so the compiler cannot catch a reordering. Keeping the signature shape identical means callers do not have to rearrange arguments.

The same swap has to go into every sibling binding in the package: StrategyOverviewBinding2, ToolbarButtonBinding, StrategyCreatedBinding, StrategySummaryBinding, ToolbarTextInputBinding and the two overview row bindings. The superclass calls keep their current third arguments. Some pass VIEW_INDEX_MARKER and others pass the literals 1 or 2. I still need to check the Impl subclasses and any code that hands in a BindingComponent, because they must now pass a DataBindingComponent. A compile of the module plus inflating one binding per layout would confirm that construction still wires each view into the expected field.